In the nearby-needs browsing screen, the child-click handler that opens a bird's details names its Intent `phoneIntent`. Nothing here dials a phone, so the name misleads readers. It should be named for what it is, matching the sibling nearby-birds screen, with behaviour unchanged.

When a child row in the expandable list is tapped, the handler builds an Intent aimed at BirdDetailsActivity. It fills a Bundle with the browsing latitude and longitude plus the tapped Bird as a parcelable, attaches the Bundle, and starts the activity. The local variable holding that Intent is called `phoneIntent`, which hints at a dial or call action that never happens. It probably came from copying code written for a different purpose. The nearby-birds fragment has the same handler with the same misleading name, so I am renaming both together to keep them parallel.

This is a rename of a local variable to `intent`. Its scope is only the anonymous listener method, so no other code can refer to it. The extras keys, their values, the target activity and the `true` return all stay the same. There is no new behaviour to test. A compile check and a quick tap-through to confirm the details screen still opens with the location and bird are enough.